The cart's helper listeners (select-all click, select-all check, swipe, swipe menu, menu item, long click) each keep a reference to CartFragment in a field called `activity`. That name is misleading. Calls like `activity.getActivity()` read as nonsense and hide which object is the fragment. The reference should be named for what it holds, `fragment`, with behaviour left exactly as it is.

In SelectAllClickListener, the constructor takes a CartFragment and stores it in a final field named `activity`. onClick then reads `activity.cartProducts` in both the select and the deselect branches, and ends with `activity.adapter.notifyDataSetChanged()`. The shared state, `allSelected`, `totalPrice`, `totalDiscount`, `totalPriceView` and `discountView`, is already reached statically through `CartFragment`. So only the instance reference carries the wrong name. The real confusion shows up in the sibling classes, where `activity.getActivity()` is used to get a Context for a Toast or a SwipeMenuItem. The name is probably left over from when this logic lived in an Activity.

A pure rename of the field and constructor parameter is enough. Changing the type to Fragment or passing an Activity in would change behaviour and what the listeners can reach. For consistency I rename the field in all six listeners: SelectAllClickListener, SelectAllCheckListener, CartSwipeListener, CartSwipeMenuCreator, CartMenuItemListener and CartItemLongClickListener. Every use goes with it: cartItems, cartProducts, adapter, cartService, getSession, dpToPx and getActivity. The constructor signatures keep the same type, so the places in CartFragment that create these listeners probably compile unchanged. A build check should confirm no stray `activity.` reference is left. There is nothing new to test. Existing select-all and delete behaviour should be checked to stay the same.